When a proximity reminder is already showing and a second one arrives for a different venue, tapping the new notification still opens the first venue's settings. It should open the venue the notification names, or the reminder misleads the user.

The receiver builds the reminder's intent with the venue id in the extras, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Every reminder uses the same request code and the same intent apart from the extras. Android treats such intents as equal, so while the first PendingIntent exists, the system hands that one back with the old extras. The text updates to the new venue, but the tap opens the old one. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could vary the request code per venue, but only one reminder is posted at a time, so updating in place fits. I'll add a short comment on why.

The test must leave the first reminder posted and trigger a second venue. It should check the content text and the venue id extra in the saved intent. The helper that waits for the notification needs to wait for a changed notification rather than a non-null one, because the first one is already there.